When a player watches a reward ad to unlock the next level and the dress panel is closed or released before the ad result arrives, the unlock is lost even though the ad was completed. The earned level should always be granted. Releasing the panel should also reliably stop its pulse animation and leave it fully detached.

Today the reward-ad callback checks `result == 1 && isBound()` together. If the panel has been torn down by the time the ad finishes, the whole branch is skipped. That means `PkLevelManager.getInstance().setPkLevelId(...)` never runs, and the player loses the unlock they paid for with the ad. The binding check should only guard UI work. I'll record the level id whenever the result is 1 and call `dismissPanel(true)` only if `isBound()` is still true. Result 2 still shows the toast, which uses `BaseApp.app()` and not the binding.

`release()` has two gaps that make this matter. It never clears `binding`, so `isBound()` probably keeps reporting true after release, and I'll set it to null. It also cancels `pulseAnimator` only when `isRunning()`. A started animator that is still in its start delay would be missed, so `isStarted()` is the better check. A test should fire a result of 1 after `release()` and assert that the level id is set and that no dismissal crashes.